Several activities have private helpers with stray numeric suffixes, such as the cashout check in the income account screen. The suffixes suggest alternate versions that do not exist, which makes the code harder to read. Each helper should carry its plain descriptive name, with behaviour unchanged.

In the income account activity, the `tv_apply` click case calls `checkCashout2`. That private function calls `ApiService.checkCashout(null)`. When the server returns available equal to 1 it opens the cashout screen, and otherwise it shows the reasons in a dialog. The "2" suffix marks no second variant that I know of. It probably only adds noise and hints at a version that is not there. The same pattern shows up elsewhere: `checkVersion4` in AboutActivity, `initData2` in HelpActivity, `initVp2` in UserHome2Activity and `getTopicDetails2` in CircleDetailActivity.

I rename each helper to its plain name and update every call site in the same file. I also update the comment in UserHome2Activity that mentions `initVp2`. The class name UserHome2Activity stays as it is, because other code refers to it. Because `checkCashout` now matches the Retrofit method name, I check that the activity's call still resolves to the ApiService method and not to itself. It is called on the created service, so it should. No test needs to change, since behaviour is the same. Still, I plan to check that the build succeeds and that no other reference to the old names remains.